StartFragmentViewModel uses short, unclear method names on its LiveData and on the RxJava Completable chain, so it is hard to read and probably fails to build against the real APIs. It should use the standard calls while keeping the same behaviour: one-second delay, clear data, ignore errors.

Today the init block and privacyPolicyDialogAccepted toggle _privacyPolicyDialogVisibility through a call named m(true/false). start() builds its chain with q, c, p, k and n, and reads the schedulers through subscribeScheduler() and observeScheduler() calls on rxUtils. None of these names say what they do. The intent is clear from the comments: wait one second, then run clearData.clearData(), subscribe and observe on the RxUtils schedulers, swallow errors, and add the subscription to compositeDisposable. So I map the chain to timer, andThen, subscribeOn, observeOn and subscribe, and set the visibility with a direct value assignment. I choose value over postValue so the update stays synchronous, which I assume is fine because init and the dialog callback probably run on the main thread.

RxUtils seems to expose its schedulers as properties, subscribeScheduler and observScheduler. PermissionViewModelImp is switching to the same property access, so I match that spelling instead of adding new accessors. I still need to check that _checkPermissionsDialog.setUnitValue() resolves. The empty error handler stays as it is.

A test should use test schedulers to pin down several things. clearData is not subscribed before one second has passed, and it is subscribed after. An error from clearData does not crash. Visibility starts as true when shouldShowPrivacyPolicyDialog() holds, and it becomes false once the policy is accepted.